The settings screen, like the other screens, sets its toolbar title through an unreadable single-letter call on the action bar. It also depends on a switch listener class and on a night-mode getter whose names no longer fit the rest of the app. The screen should use the standard action bar title call and the app's current names for the switch handler and the dark-mode preference. Behaviour should stay as it is, and the code should be readable and keep building.

Right now SettingsFragment titles the action bar in both onPause and onResume by calling actionBar.q(title) with the settings_fragment string. In onCreateView it seeds the buttonNight SwitchCompat from preferences.isNightMode() and attaches a SwitchListener built with this and 2. I can't tell what q means from its name, and the same call appears in the credits, plain, cards, drive, ads and contact fragments. That points to a project-wide move to setTitle rather than a settings-only tweak. The listener class and the preference getter are probably being renamed elsewhere, to SwitchHandler in a listeners package and to isDarkMode. So this file just follows those new names and does not add wrappers or aliases.

The meaning must not drift. The switch should still start from the same stored value, and the handler should keep the same case argument, 2. The Objects.requireNonNull check on the action bar stays, so a missing support action bar still throws. I still need to confirm that SwitchHandler implements the checked-change listener interface and that isDarkMode returns what isNightMode returned. A test should check that the title matches settings_fragment after onResume and that the switch reflects the stored dark-mode value.